Several places in the control-center views gate behaviour on bare API-level numbers such as 17, 21 and 23. Readers have to remember which Android release each number means, which makes the version checks hard to review. Each check should state its release by name while behaving exactly as it does today.

In AirplaneActionView, both the setter and isAirplaneModeOn compare Build.VERSION.SDK_INT against the literal 17. Below that they use Settings.System for "airplane_mode_on", and from 17 onward they use Settings.Global. The comment already warns that reads and writes must use the same table, so both sites have to move together. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The comparison stays strictly less-than, so the boundary device on API 17 keeps going to Global. The fallback default of 0, meaning off, is untouched.

The same cleanup applies elsewhere. The 21 checks become LOLLIPOP, in PlayPauseView, ConstraintLayoutCollapseExpand, MusicPanelLayout, and the @TargetApi annotations on CircleOutlineProvider and NamedSpinner. Those two files need an import of android.os.Build. The 23 checks become M, in the camera action choice and ControlView. A named constant is a compile-time constant, so behaviour is identical. A test can pin that each table is chosen just below and at API 17.